In MoreOffers, the login-prompt dialogs use placeholder-style local names, `builder1` and `alert11`, which look like leftovers from a code template. They appear in the "Unauthorized access" branch and in `loginview_popup`. The names add noise and suggest that other builders or alerts exist when none do. I want plain, descriptive local names in both places, with no change to what the user sees or how the dialogs behave.

There are two places in this activity that build an AlertDialog. One is inside the branch where `relatedColorBean.getUser_token()` equals "default", and it shows "Unauthorized access. Please login to get access." The other is `loginview_popup`, which shows "Please login to view this info." Both declare an `AlertDialog.Builder builder1` and then an `AlertDialog alert11` from `builder1.create()` before calling `show()`. The numeric suffixes mean nothing. Each scope has only one builder and one dialog, so the suffixes just make a reader wonder whether there is a second one somewhere.

My plan is to rename both locals to `builder` and `alert` in both spots and leave the message text, `setCancelable(true)` and the positive-button listeners untouched. Before renaming, I have to check that nothing else in those enclosing scopes is already called `builder` or `alert`. The first dialog sits deep inside nested anonymous callbacks, so a captured variable or field with either name could be shadowed or clash. I could pull the two dialogs into a shared helper, but that changes structure rather than naming, and it is out of scope here. This is a pure rename, so there is no new behaviour to test. A quick check that both dialogs still appear with the same text and still cancel is enough.